The app crashes when the Feyenoord matches or the loyalty cards screen loads while the phone is offline or the server returns an error. The whole app goes down just because one list can't be fetched. Instead, the app should stay running, the affected tab should remain usable, and its list should simply stay empty. An instrumented test should cover this.

Right now FeyenoordViewModel.fillMatches launches on viewModelScope with Dispatchers.IO, and CardViewModel.fillCards launches on viewModelScope with no extra context. Inside each, a Retrofit service call like service.getCards() runs. When that call throws, for example on an HTTP error response or no network, nothing catches it. The exception reaches the thread's default uncaught exception handler, and on Android that kills the process. The smallest fix is to add an empty CoroutineExceptionHandler to each launch context. That matches the wanted behaviour of no crash and an empty list. A try/catch around the body would also work, but the handler keeps the bodies untouched. I'll add a short comment at each launch site explaining why the handler swallows errors.

For the test in MainActivityTest, I'll point the thuis.card.url and thuis.feyenoord.url system properties at a "missing/" path on the stub, so the requests get error responses. I'll swap in a default uncaught exception handler that records throwables instead of crashing. Then I click the matches and card tabs, give the requests time to fail, and check three things: Card is still selected, "Jumbo" doesn't appear, and no crashes were recorded. A finally block restores the handler and both URLs so the other tests aren't affected.